FeelingBean carries an icon resource id that nothing needs any more. Every mood and weather entry built from FeelingType and WeatherType has to supply one anyway. The model should hold only its key and display name, so the dead icon data stops being passed around and kept in step.

Today DataUtil builds the mood list from FeelingType.values() and the weather list from WeatherType.values(). Each entry is a FeelingBean made from type.name(), type.getName() and type.getIconResId(). I am dropping the icon field, its constructor parameter and getIcon() from FeelingBean. That means both loops here have to call the two-argument constructor with just the key and name. Without that, this class stops compiling. I am only removing the call sites, not making the icon optional or adding a second constructor. Keeping a dead parameter around would just invite callers to keep passing a value nobody reads.

Something else still needs checking. An adapter or view probably reads getIcon() from these beans, and any such caller breaks. I also need to decide whether getIconResId() on the two enums becomes unused. Separately, the TimeDao cleanup drops queryNearest, and its callers need the same check. A simple test should confirm that getFeelingData() and getWeatherData() still return one bean per enum constant, with keys and names matching the enum in order.